Several methods in the payment code have names that misdescribe what they do. The one that requests SKU details and takes a pagination cursor is called verifyPurchase. The one that requests subscription statuses is called fetchInventory. These names should match what the methods actually do, so callers and readers aren't misled.

In PlatformPaymentManager, verifyPurchase builds a SkuDetailsRequest and runs it as a SkuDetailsRequestTask against "/v1/platform_payment/google". It verifies nothing. Its caller in PlatformBridge passes the "cursor" field from the request JSON, yet the parameter is named sku. fetchInventory builds a SubscriptionStatusRequest, and the bridge function sakashoPlatformPaymentGetSubscriptionStatuses calls it. I'm renaming them getProducts and fetchSubscriptionStatuses, and renaming the parameter to cursor. The bodies stay the same, so behavior doesn't change. Only the names do.

The same mismatch appears elsewhere, so I'm fixing those in the same pass. In PushNotifications, ensureRecipientCreated and ensureSegmentCreated back the block/accept push bridge calls. In IabPurchaseFlow, canContinuePurchase is what the activity's onDestroy calls to cancel. The second field of BillingErrorException holds the server error code that PurchaseFlow compares against ApiErrorCode names. All call sites and comments need updating with the renames. The renames are mechanical, so a test only needs to confirm the bridge still routes each call to the same request type and endpoint.